SignatureSourceElement accepts only an XmlInputReader, in its constructor, parseXml and parseAttributes. The sibling parsers across the ODF and markup code are moving to the general XmlReader type. If this class stays on the narrower reader, it can only be built from that one reader kind and falls out of step with the shared parseXml override. It should accept any XmlReader, the same way its siblings do.

Right now SignatureSourceElement is tied to XmlInputReader. Its constructor passes that reader to load, and its parseXml override reads the local name and hands off to parseAttributes. parseAttributes walks moveToNextAttribute, then moveToElement, and afterwards parseXml calls read and captures getValue as signatureText. Sibling classes such as MathAlignment, ChoiceElement, FallbackElement, AlternateContentElement and the DatabaseRanges/DataPilotMembers parsers are switching to XmlReader. If ElementBase3's abstract parseXml also moves to XmlReader, which is probably the plan, this @Override breaks unless I change the parameter type too.

All this class uses are getLocalName, moveToNextAttribute, moveToElement, read and getValue. These are probably on XmlReader itself, but I should confirm they are not members only the concrete XmlInputReader has. If they are on XmlReader, swapping the import and the three signatures is enough, and no cast or adapter is needed. A test should load a signature-source element with a SourceId attribute through an XmlReader. It should check that the attribute parses and that signatureText picks up the text value.